The parameter objects used across the basin and water-quality code have grown several names for the same idea. Depending on the caller, "does this have a value" is asked as isSet, isValid or isSpecified, and formatting, range checking, setting from a stored value and precision handling also go by different names in different places. Reading or reviewing element code means working out every time whether two calls really mean the same thing. I want one consistent set of calls used everywhere the water-quality model and the other elements touch these parameters. Validation, reports and computed values must behave exactly as they do now.

The water-quality model keeps its initial concentrations (nitrate, ammonia, organic nitrogen, inorganic and organic phosphorus, chlorophyll A, carbon BOD, dissolved oxygen) and its average air temperature and wind speed as parameter objects. Today it uses one vocabulary for them. getComputeValue().value() supplies the numbers used in computation. advance(change) is called alongside getChemicalProperties().setDigits(change). isSet() guards both validation and the report. format(3) prints the values. set(value) applies edits after a getHecValue().equals(value) short-circuit. Elsewhere the same kind of object is asked isValid() in the lag route, isSpecified() in the diversion, and checkValue() in the uniform water quality, while the sediment model already mixes isSet() with formatValue(3).

The problem is not a wrong result. Three different predicates plus overlapping formatting and setter names make it unclear whether they differ, and every new element guesses again. I'm settling on one name per concept. isDefined() means "has a value". getRangeValue() gives the value used for computing. rangeStatus() reports a range check. formatValue(n) prints. setHecValue() sets from the stored form. setPrecision() replaces advance(). getLabel() replaces getUnit() where a unit label is shown. formatValue already exists in some callers, so keeping it and dropping format is the smaller move. Keeping isSet, isValid and isSpecified as aliases is the other option the code suggests, but it would keep the ambiguity alive, so I'll update every caller instead.

In this model each change is mechanical. The switch that picks the initial value per species type keeps its default, the -Float.MAX_VALUE marker for species without an initial parameter. The gage-versus-average branches for air temperature and wind speed don't change, and the km/h to m/s factor stays. The setters keep their early return of 0 when the HEC value is equal, and they keep their notify calls. Only the call that applies the value changes name. setDigits on the chemical properties stays as it is, since that object isn't part of this rename.

The main risk is meaning drift. I need to confirm that isDefined answers exactly what isSet, isValid and isSpecified each answered before, including for a parameter cleared with empty text. I also need to confirm that getRangeValue returns the same number getComputeValue did, since it feeds the model directly. If any of the old predicates differed, for example if isValid also rejected out-of-range values, merging them would quietly change validation. The lag route comment says its invalid and out-of-range checks are exclusive, which suggests isValid only meant "present", but I'll check.

Beyond this file, the parameter class itself probably needs the new method names to exist and the old ones removed. After that, the compiler will find every remaining caller. Known ones are the sediment model's put helper, Basin's constant flow report, the diversion's maximum diversion in both compute and print, the lag route, the uniform water quality's range checks and fill values, the source element panel's area label and field, and the editor tests.

Tests should pin behaviour rather than names. Clearing the area field should leave the area undefined. A sediment edit that fails to apply should leave the active factor and dispersion undefined. Validation with inflow concentration off should still raise 44402 through 44416 for each missing initial concentration, and 44420 and 44424 for missing average air temperature and wind speed. The report should print a line only for defined values, with three-digit formatting.